The shared battle state uses misleading names. The field holding the entity the player controls (helicopter or commando) is called "current screen", and the view position and angle fields are named like last pointer/touch coordinates (lastX, lastY, lastZ). This makes targeting and effect-drawing code in Tank and the other enemy classes hard to read. The names should say what the values mean, with gameplay left exactly as it is.

In Tank, fire() checks whether BattleCanvas.currentScreen is GameCanvas.helicopter. It then casts getCurrentScreen() to Helicopter and calls onCollide(10, this), or casts it to Turret and calls takeDamageFrom(10, this). draw() aims the gun at getCurrentScreen()'s X and Y, and it passes BattleCanvas.lastZ as the angle to gunTrail.draw. The declaration's own comment says the field is the controlled entity, and the fields updated by updateX, updateY and updateZ hold view position and angle, not touch input. So I am renaming them in BattleCanvas to controlledEntity, cameraX, cameraY, cameraAngle and deltaAngle. updateZ becomes updateAngle, and the section comments change to match. I am not adding a new abstraction, because the goal is only readable names.

Since these are public statics, every reader has to move together. That means Tank, Ship, EnemyCraft and GameUnit, including GameUnit's direct reads of posX and posY and its launchMissile argument. Any other callers of getCurrentScreen or updateZ in the project still need a look. Behaviour must stay identical, including the unconditional cast to Turret in the else branch. There is no new logic to test. The check is a clean compile with no old names left anywhere, plus a quick play session confirming that tanks still aim at and damage the helicopter and turret, and that the gun trail still rotates with the camera.